The purchase preview fetches the list of products the store offers, but the purchase screen never receives it. It only gets the preview's own arguments, so it cannot show what was fetched. The fetched products should reach the purchase screen. A reply that carries no product list should still close the preview as a failure.

Today `onResponse` checks `response.isSuccessful()` and that `response.body().data` is non-null, then calls `openPurchaseFragment(getArguments())`. The fetched data is dropped. The check is also too loose: `data` can be present while its `products` field is null, and that still counts as success. I want the check and the payload to use the same thing. So I give the response a small accessor that returns the products, or null when either `data` or `products` is missing. I use it both for the condition and for the value I put in the bundle. That is better than reaching into `data.products` inline in two places.

`getArguments()` may be null, so I fall back to a new `Bundle`. Otherwise I add the products to the existing bundle under a key in `IntentConsts`, which probably needs a new constant. `putSerializable` needs the products type to be serializable, and that still needs a look. The purchase fragment also has to read the value from that key. Tests should cover three cases: products arrive in the bundle, a reply with data but no products calls `exit(null)`, and null arguments still open the screen.